In the user list, a user with no image id can show another user's avatar when the row view is recycled during scrolling. Each row should show only its own user's picture, or none at all, so people are not shown with the wrong face.

Right now convert in UserListAdapter starts a Glide load into iv_user_head only when item.getImageId() passes both EmptyUtils checks. When there is no image id, nothing touches the ImageView. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever bitmap the previous user left there. It can also still receive an earlier load that has not finished yet. That is why a user without a picture can appear with someone else's. The existing comment even admits that no load is started in that branch.

I want an else branch that calls Glide.with(context).clear on the same ImageView. Setting a placeholder drawable by hand would only hide the stale image, and a pending request could still finish afterwards and overwrite it. Clearing through Glide cancels that request and frees the view. The comment needs updating to match. A test should scroll a list that mixes users with and without image ids and check that rows without an id never show a bitmap.